The points screen can hang or crash around its network calls. If the server sends back something that is not JSON, the loading dialog stays up and the user gets no message. A reply with no `pointsExchange` array crashes the fragment. A reply that arrives after the user has left the screen can crash as well. The offer list is also rebuilt on a background thread while the adapter may be drawing it. This can produce list inconsistency errors. Every outcome should end the loading state cleanly, and the list should only change where the view can see it.

Both requests in this fragment use the same OkHttp `Callback` pattern. `onFailure` calls `getActivity().runOnUiThread` to dismiss the dialog. `onResponse` parses the body with `new JSONObject(...)`. When that parse throws, the `JSONException` catch only prints the stack trace, so `loading` is never dismissed and nothing tells the user the request failed. The `jsonObject != null` check does not protect against this, because a constructor never returns null.

The second request has two more problems. The code calls `dataArray.clear()` on the OkHttp thread and then adds each offer into `dataArray` in a loop. Only `adapter.notifyDataSetChanged()` is posted to the UI thread. While this runs, the adapter is bound to a list that is changing under it, and a layout pass in that window sees a size that does not match what it was last told. The second problem is that `jifenArray` comes straight from `optJSONArray("pointsExchange")`. That returns null when the key is missing, so `jifenArray.length()` throws a `NullPointerException`, which the `JSONException` catch does not handle. Separately, `getActivity()` returns null once the fragment is detached. A late callback then crashes on `getActivity().runOnUiThread`.

To fix the threading, I can build the offers into a local final list on the OkHttp thread. Inside the existing UI runnable that sets `wa_num` and notifies the adapter, I then clear `dataArray` and `addAll` the new list. The list and the notification change together on the main thread. I could instead post each `add` to the UI thread, or lock the list, but the adapter reads the list without a lock, so locking gains nothing. Posting per item would notify once per item and still let a layout pass run part-way through. A single swap is simpler and matches what `CardFragment`, `InterDetailActivity` and `RechargeActivity` are moving to at the same time.

For a missing `pointsExchange`, I treat it as an empty `JSONArray`. That means no offers, and the list clears instead of crashing. The logic that caps the display at three offers stays untouched and now fills `offers` instead of `dataArray`. `data_dic` itself is still read with `optJSONObject` and used directly. Whether a reply can arrive without `data` still needs a look. I am not changing it here.

In both requests, the `JSONException` catch should do what `onFailure` does: post to the UI thread, dismiss `loading`, and show the "网络请求失败!" toast, the same text the sibling screens use. Each callback starts with an early return if `getActivity()` is null. If the fragment is gone, there is no dialog or list to update.

Tests should pin down the following. A non-JSON body dismisses the dialog and shows the toast. A reply without `pointsExchange` leaves an empty list and no crash. A reply with more than three offers still shows exactly three. `dataArray` changes only on the main thread, immediately before the notification. A callback that arrives after detach does nothing.